The documents screen callback still depends on unclear placeholder types for its callback interface, its view binding and its saved-state argument. It also reads the client from an older session object. Meanwhile the surrounding code has moved to the standard Kotlin function interfaces, the `elnolix` binding and logged-in types, and `SavedStateHandle`. The documents callback should use the same types and the logged-in session's client so that it compiles and behaves consistently with the other screen factories. Refresh mirroring and view-model creation should work as before.

DocumentsFragmentCallback is a two-way callback. Mode 0 takes a Boolean refresh flag and pushes it onto the swipe layout through the fragment's binding. Any other mode builds a DocumentsViewModel from the folder in the navigation arguments and a client. Today it implements `l_2`, types the binding as `FragmentDocumentsBinding` and casts its argument to `b0_2`. It gets the folder from `navArgs.getValue()` and the client from `ActivityUtils.getApp(...).client`. Sibling factories such as StateMapper and ActivityRefreshObserver now implement `kotlin.jvm.functions.Function1`. StateMapper takes a `SavedStateHandle`, and both read the client as `elnolixClient`; ActivityRefreshObserver gets it from `ActivityUtils.getLoggedIn`. This class needs to match them.

I switch the interface to `Function1`, the binding field type to `DocumentsBinding` and the cast to `SavedStateHandle`. For the folder I call `DocumentsFragmentArgs.fromBundle(requireArguments())` rather than the lazy `navArgs`. That reads the arguments bundle directly, and I think it is probably more reliable if the fragment's `navArgs` delegate no longer lines up with the new types. I need to confirm `fromBundle` exists on DocumentsFragmentArgs. The client comes from `getLoggedIn(requireActivity()).elnolixClient`, mirroring ActivityRefreshObserver. The `H5.x_2` unit return and the `V5.j_2` checks stay as they are.

Edge cases: `requireArguments()` throws if the fragment has no arguments, and `requireActivity()` throws if the fragment is detached. `getLoggedIn` presumably fails if there is no logged-in session, so it only belongs on the logged-in path. DocumentsFragment's `binding` field must now be declared as `DocumentsBinding`, which I still need to check. A test should build the view model from a fragment whose arguments hold a known folder and check that the folder and the logged-in client are passed through. It should also check that mode 0 sets refreshing to match the flag.